The home screen still shows a one-time guide, built from the preview and set-all views of the first device card laid out in "all" mode. That guide is no longer wanted, so the home screen should stop reacting to those card views. Camera-flag refreshes and device add, delete and move reloads must keep working. The comment about when a camera flag is posted should also be accurate.

In onViewCreated-style setup, HomeFragment adds three RxBus subscriptions to busSubscriptions, each observed on the main thread and sent to a HomeFragmentActionDispatcher. CameraFlagPair goes to kind 0, which refreshes the devices. BooleanHolderA goes to kind 4, which reloads the families or the devices. ViewPairA goes to kind 1, which applies the guide once from the views that HomeDeviceFragment's layout listener posts. To retire the guide, I drop the ViewPairA subscription. I could keep the subscription and make kind 1 do nothing, but that leaves a live stream with no purpose. Removing the subscriber is the smaller and clearer step, and the other two subscriptions and their disposal stay as they are.

Some things still need a look. Kind 1 in HomeFragmentActionDispatcher is probably dead after this, and so are the guide code it called and the posting in HomeDeviceFragment's layout listener. Those can be cleaned up, or left harmless if nothing else listens for ViewPairA. I am also rewording the CameraFlagPair comment: a camera is posted with its flag set both when its preview stops and when its licence is loaded, and either way it still refreshes the devices through kind 0. A test should post ViewPairA and expect no guide. It should also check that CameraFlagPair still refreshes the devices and that BooleanHolderA still triggers the reload.